The Qibla screen's click handler, along with several activities, builds bottom sheets with an unclear class named k5.g_2. It also resolves window bar colours through an odd pair of calls, d0.g_2.a followed by d0.c_2.a. Nobody reading the code can tell what these do. I want these spots to use the standard Material bottom sheet dialog and the standard AndroidX colour lookup. The calibration sheet and the bar colours must behave exactly as they do today.

Today the calibration branch in QiblaClickListener creates a k5.g_2 from the activity and inflates bottom_sheet_calibration_qibla with a null root. It sets that as the content, shows the sheet, and then colours the navigation bar with d0.c_2.a(this_initClicks, R.color.color_black_3). Just before that it reads d0.g_2.a into a local that is never used. Judging from how it is used (setContentView, show, getWindow), k5.g_2 is almost certainly a BottomSheetDialog. d0.c_2.a behaves like ContextCompat.getColor. I am going to declare both sheet locals as com.google.android.material.bottomsheet.BottomSheetDialog, call ContextCompat.getColor directly, and drop the unused colorHolder read. I see no reason to wrap the old helpers or leave them behind an alias. That would only keep the unclear names alive.

Everything else in the branch stays the same: the try/catch around building the sheet, the null inflate root, the okBtn11ID button lookup, the call order of show() before getWindow(), and setClipToOutline. I need the same swap in SensorLambda, QiblaActivity, SplashActivity, the settings, subscription, language, discover and counter activities. In the counter, subscription and settings activities the d0.c_2 and d0.g_2 imports give way to ContextCompat. Afterwards I should search for any leftover uses of k5.g_2 or d0.c_2.a. A test should check that tapping calibration shows the sheet with the black_3 navigation bar, and that the OK button dismisses it.